Response handlers across the activities compare the JSON "status" field against bare numbers like 200 and 404. This scatters magic values, hides intent, and makes the codes easy to mistype or change inconsistently. They should use named status codes shared from the REST service layer.

In PaymentMethodActivity, the handler that follows the add-payment call checks that the response is non-null and that response.getInt("status") equals a literal 200 before it reads "data" and passes the token on to the PayPal login step. The same literal comparison appears in many other activities, such as the join-family, validation, dispute, pay-ticket, profile-preview and parker-history screens. ProfilePreviewActivity also compares against a literal 404. Nothing ties these numbers to one meaning, so a reader has to know by convention that 200 inside the JSON body means success.

I want to refer to the codes through the nested StatusCodes holder in PRestService, importing it and comparing against SUCCESS (and NOT_FOUND where 404 is used). Keeping the holder in the REST service puts the codes next to the code that produces the responses, instead of spreading constants through each activity. Behavior has to stay exactly the same. The null check stays, and a missing "status" key still throws JSONException into the existing catch. So SUCCESS has to be an int equal to 200. A test should confirm that a status of 200 still takes the success path and any other value does not.